The digital panel gauge no longer builds against the current runtime and gauge base library. That library now uses lower-camel-case method names and has renamed several members: the border accessor, the component setup hook, style-settings and mapping lookups, enum flag helpers, event invocation, and string and number helpers. It also expects gauge value types to offer a few more accessors and listener methods. The panel should compile again and meet that updated contract while behaving exactly as it does today: same value handling, formatting, character filtering, listener order and disposal.

Today DigitalPanel calls a set of members that have been renamed. These include getGaugeBorder, setupComponent, GetType, Dispose, ToOADate, String.Format, ToUpper, ToCharArray, Copy, Append and ToString on the text builder. The enum helpers areEqual, notEquals and bitwiseAnd on CharacterSets.Underlying also changed, and so did op_Inequality and Invoke on ValueChangedHandler2. The panel also reads getDigitStyleSettings and passes getMappingType().intValue() to getDigitalMapping. The renamed library and base classes expose getNetType, dispose, toOADate, format, toUpperCase, toCharArray, copy, append, asString, isEqual, isNotEqual, bitAnd, notEqual, dynamicInvoke and getDigitalStyleSettings instead. The mapping lookup now takes the mapping type itself. So the fix is mostly mechanical renaming, and I want every call to keep its exact arguments and position.

The border is the one spot that needs care. BaseGauge now exposes the border as getBorder, and DigitalPanel already has its own getBorder that narrows the result to LinearBorder. Its body has to call super.getBorder(), or it would call itself forever. In the default constructor and in the component hook, the appearance root node is added to the border's inside items node. Those calls can go through the panel's own getBorder, since the cast is harmless there. The setup override also has to follow the base rename to initializeComponent. If it kept the old name, the @Override would fail to compile, or the method would quietly stop running.

Two places change a little more than a name. The first is attaching a calculated value. Instead of going through the GaugeValueHelper call, I'll set the indicator on the CalculatedValue directly with setIndicator, passing the panel as GaugeValue. The second is getValueAsDouble. For non-Double, non-DateTime values it used a DoubleConverter on the string form. I'll parse the text from toNetString with Double.parse. The catch still expects XmlParseException and rethrows it as a ConversionException naming the value and the Double type. I still need to check that Double.parse really signals failure with that exception type. If it doesn't, bad input would escape without that message.

The gauge value contract, and probably other callers, now expect several more names. These are getValueObject, getTagValue, getDoubleValue and setDoubleValue, formatValue, addValueChanged and removeValueChanged, plus getBorder2 and updatePanelState. I'll add them as thin delegates to the existing getValue, getValueAsDouble, setValueAsDouble, the default value formatting, addChangeListener, removeChangeListener, getBorder and rebuildRootNode. That way there is one code path and no duplicated logic. The formatValue delegate probably relies on the file's existing default formatter, and I should confirm its name. updatePanelState is for a calculated value that changes from outside: it only rebuilds the readout.

Behaviour has to stay the same in every other respect. In setValue, a type change while enabled clears the value format, and the old calculated value is disposed before replacement. Listeners are notified before rebuildRootNode. Formatting still uses the "{0,width:format}" pattern and falls back to the width-only pattern when formatting fails. It upper-cases the text only when lower-case letters cannot be shown but upper-case ones can, and it drops characters that isValidChar rejects. releaseResources still disposes the value before calling the base. Other files move the same way, for example Indicator, Scale and Gauge, and any other caller of getGaugeBorder or setupComponent probably needs the same update.

Tests should cover these points. Setting a CalculatedValue disposes the previous one and links the new one to the panel. A handler added through addValueChanged fires before the display rebuilds and can be removed through removeValueChanged. getValueAsDouble returns the OLE date for a DateTime, parses numeric strings, and throws a ConversionException for text that isn't a number. Width 5 with format "F1" renders 3.14159 as "  3.1". Construction through initializeComponent yields the default value 100 and a border-attached appearance.